When a picture book has one sound file shared across pages, a page whose start time has a fractional part, such as 4.5 seconds, begins playing at the wrong point. The fraction is lost, so playback lands early and the page's span is cut short. Each page should start exactly at its fractional time and play only its own span.

Right now getPageTurn returns pageTurn.intValue(), so the BigDecimal start time is cut down to whole seconds. In the review screen's onPrepared, mediaPlayer.seekTo gets that truncated value times 1000. The timer delay is the next page's turn minus this page's, also truncated, times 1000. A 4.5 s page therefore seeks to 4000 ms. I'll have getPageTurn return pageTurn.doubleValue() so the fraction survives.

That change makes both expressions doubles. seekTo takes an int, so I'll cast its product. Timer's delay is a long, so I'll cast the difference times 1000. The cast applies after multiplying, which keeps the sub-second part. PhotoBookPlayActivity does the same seek and pause scheduling and needs the same casts. The last page's path with no timer is unchanged. A test should turn to a page that starts at 4.5 s and assert the player's position is exactly 4500 ms.